Several helpers that this shared UI utility code and many screens depend on still carry meaningless short names. The language list used to pick the localized discount banner, the shadow layer modifier, and the navigation-bar inset padding all read as random letters. The language list already has a readable alias, AppLanguage, but code still names the bare class. Anyone reading the paywall banner selection or the shadow and padding code has to look up each class to learn what it does. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Right now the shadow helper in AppUtils4 switches on an ordinal. Ordinal 0 wraps the modifier with wj0(shape, color, radius, layerOffset, 1). Ordinal 1 uses the other constructor, wj0(radius, shape, color, layerOffset). Ordinal 2 passes kind 0. Any other value reaches je2.d() and returns null. The discount banner code gets the current language key from SplashScreen.getLanguageKey(iq5.x) and compares it against the .b key of each iq5 companion entry to choose a drawable, falling back to the English banner. The root modifier of the wide or compact screen is built with dz5.a(composer, ...), which pads by the navigation bar insets. All three work; the trouble is only that the names say nothing.

The language class is the odd one. A typealias AppLanguage = iq5 and another, Languages = iq5, already exist, so some code says AppLanguage while this file and others say iq5. I'll rename the class itself to AppLanguage rather than add yet more aliases. That means the AppLanguage typealias has to go, since it would clash with the class, and Languages gets retargeted to AppLanguage. The class comment naming iq5 and the companion comment that mentions both aliases need updating too. The companion keeps its awkward member named b alongside the property b; renaming the class does not change that, so the entries stay as m, d, e, c_2 and so on. The language keys they hold also stay the same, so banner selection is unaffected.

For the shadow, wj0 becomes LayerShadowModifier. I have to make sure both constructor shapes survive the rename: the five-argument one with the kind flag and the four-argument one that starts with radius. The ordinal-to-kind mapping must stay exactly as it is, so only the class name moves in those three branches. dz5 becomes NavigationBarPadding. It is a Java class with a private constructor and a static a(Composer, Modifier), so Kotlin and Java callers alike just switch the qualifier.

The rename reaches well beyond this file. NavigationBarPadding.a is called from ScreenComposables, GuideScreenContent, ComposeLambdaAdapter, FeedbackScreenContent and PanelLambda. The Language object types withDualForms and excludedFromPrompt as AppLanguage. Its codeOf doc refers to AppLanguage.code. The imageLanguage extension is declared on AppLanguage.Companion. While touching PanelLambda I'll also give the back-stack entry type its readable name, NavBackStackEntry, in the composable lambdas. Other users of iq5, wj0 and dz5 probably exist in files I haven't opened, so I'll search the whole project for the old names before building.

Edge cases are mostly about compilation. A leftover reference to the removed alias or an old class name breaks the build. Java callers of LayerShadowModifier, if there are any, would need to see the same constructors. Extension properties on the companion must still resolve after the class rename. The @JvmField ENGLISH and the named aliases such as FRENCH pointing at b must keep working.

A test should pin down that nothing observable moved. For each language key from fr through th, plus an unknown key, the banner chooser should return the same drawable as before, with English for anything unmatched. The shadow helper should build the kind-1 variant for ordinal 0, the radius-first variant for ordinal 1 and the kind-0 variant for ordinal 2. The screen roots should still be padded by the navigation bar insets. A clean build with no remaining references to iq5, wj0 or dz5 is the main check.